The face-to-face recycle, express recycle, new store-selection and payment screens are never injected through the transaction Dagger component. Their shared transaction and the common, user and order services stay unset, so these checkout screens fail. They should get the same scoped instances as the other transaction activities.

Right now TransactionComponent only has inject methods for the one-key login, quote price, order success and recycle-all-types activities, plus AccountManagerViewModel. FaceRecycleActivity, ExpressRecycleActivity and FaceSelectNewActivity all extend TransactionBaseActivity and depend on the scoped transaction. The face and express screens also use commonService and probably other services. Without an inject method, Dagger never fills those fields. I'll add an inject overload for each of them and for PayActivity, so every screen in the flow shares one transaction instance instead of leaving it unset.

The generated component has to match. The face and express injectors take the transaction, common, user and order providers. FaceSelectNewActivity takes only the transaction. PayActivity has no injector of its own, so it goes through TransactionBaseActivity_MembersInjector. Getting these screens to compile alongside this also touches the captcha dialog builder (a dismiss listener), the adapter keyword setter, and the price comparison. A test should check that each of the four activities ends up with a non-null transaction and that it is the same instance across the component.